AssessmentQuestions still depends directly on androidx.lifecycle.ViewModel and on Kotlin's CollectionsKt. The neighbouring view models are being moved off these framework and Kotlin-stdlib types onto the project's own equivalents. This class should follow, so it no longer needs those libraries and stays consistent with its siblings.

Today AssessmentQuestions extends androidx.lifecycle.ViewModel. Its getCurrentQuestion reads the questions list from questionsState and calls CollectionsKt.getOrNull with the current index. An index past the end returns null rather than throwing. QuestionnaireViewModel and FinancialPlanState are already switching to ViewModelBase, ListUtils and CollectionUtils2, so this class is the odd one out. I rebase it on ViewModelBase and replace the lookup with ListUtils.getOrNull.

The main trap is argument order. ListUtils.getOrNull takes the index first and the list second, the reverse of the Kotlin call, so I pass getCurrentIndex() and then questions. I keep the null-on-overrun behaviour the comment promises. It is worth checking whether ListUtils.getOrNull also returns null for a negative index, as the Kotlin version does. A test should pin down three cases: a valid index returns that question, the index equal to the list size returns null, and the constructor still throws on an empty list. Both imports go away. Any lifecycle hooks this class relies on should be confirmed to exist on ViewModelBase.